The driver info sheet for an order shows the driver's name, but the tests never check that the driver's phone number appears as text. Merchants need to read the number before they tap Call. The phone number should be shown on the sheet, and a test should guard it.

In OrderDocumentsTest, the driver sheet check waits for DriverInfoBottomSheet, confirms a TextView shows "Khaled", taps Call, and expects an ACTION_DIAL intent for "0791234567". The number only gets checked inside the dial intent, so the sheet could stop rendering it as visible text and the test would still pass. I want the test to check that a TextView on the sheet reads exactly "0791234567", the same way it checks the name.

This is an exact text match with no formatting. If the sheet formats the number with spaces or a prefix, the assertion fails. That is deliberate, because the dial intent already uses the raw number and the two should agree. Whether the sheet's binding already fills a phone field still needs a look. If it doesn't, the layout and the binding code have to change too. Nothing else about the Call or Track checks needs to move.